The picture-select bottom sheet passes bare magic numbers to the window layout and the sheet state. A reader has to lean on the comments to learn that -1 means full size and 3 means expanded. I want the code to say so through the named framework values, with no change in behaviour, so that future edits don't misread or break these calls.

In onCreate, RealPersonPictureSelectDialog calls window.setLayout(-1, -1) and getBehavior().setState(3). The comments above them say what the numbers mean: both sides fill the screen, and the sheet opens fully. The values are right, but only the comments explain them, and a literal can drift from its comment unnoticed. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and BottomSheetBehavior.STATE_EXPANDED for the state, which means importing ViewGroup and BottomSheetBehavior. Those constants resolve to the same ints, so the window still spans the screen and the sheet still opens expanded. The comments can stay.

I'm also doing the same cleanup in other files, such as the MarginLayoutParams width in the moment notification holder and the WRAP_CONTENT defaults in DialogConfig. Other dialogs probably need a look too. Since no behaviour changes, the main check is that the sheet still opens full-screen and expanded, and that the three click listeners still fire.